Opening a local video freezes the screen. While the file is being made readable, onCreate blocks the main thread, so the loading dialog shows but never animates and the UI is frozen until that finishes. If the wait is interrupted, the player is never set up and the dialog stays open for good. The screen should show a live loading dialog while the file is prepared, then set up the player. Leaving the screen at any point, including before the player is ready, must still leave the file hidden again and never toggle it twice.

Today onCreate starts a worker that calls ToolsUtils.encrypt on videoBean.locationVideo and then joins it at once. The main thread therefore waits for encrypt to return, and the loading dialog cannot animate in the meantime. Only after that does it clear isMi and call initPlay. If join throws InterruptedException, the catch just prints the stack trace. initPlay never runs, and since only playVideo dismisses the dialog, it stays up.

I'll drop the join. The worker will hand its result back with runOnUiThread, where isMi is cleared and initPlay runs on the main thread. The catch for InterruptedException goes away because nothing waits anymore. The risk is the window before the player is ready. onPause, onKeyDown and onDestroy each set isMi before encrypting, so they act as guards. If isMi is false during that window, a pause or close could toggle the file while the worker is still toggling it. So I set isMi to true before starting the thread, and those paths should skip the file until the callback clears it. The doc comment on isMi needs updating to say this. The user may also close the screen before the callback runs. onDestroy will have skipped the file, but the worker has already made it readable. So the callback checks isDestroyed(), encrypts once more to hide the file, and returns without initPlay. A missing "videoBean" extra still throws inside the worker, as before.

Tests can no longer assume setup() leaves a ready player. They need to wait until detailPlayer.getUrl() is set, probably through a small helper. One test should pin the new behaviour: right after create the dialog is showing, then the player gets the file URL and the dialog is dismissed. The back-key test should reopen the screen through the same wait.